The settings screen's data binding still uses names left over from a client/contact screen. The fields are mClient, mSearchText and mSelectedTab. The text views are addressText, businessNameText, emailText and websiteText. The locals have names like clientCurrency, which actually holds the start time. The bound values are settings, a title and a visibility value, so every name misleads anyone reading or changing the binding. The names should match what they hold: settings, title, visibility, and views named for currency, language, time format and week start. Behaviour must not change.

The binding implementation stores three inputs. mClient is a Settings object, mSearchText is a String that ends up as the toolbar label, and mSelectedTab is an int that ends up as the toolbar position. The public setters are already called setSettings, setTitle and setVisibility, so the API is correct and only the internals carry the old vocabulary. In executeBindings the Settings fields are copied into locals with confusing names. clientCurrency receives startTime, clientEmail receives timeFormat, clientTimeZone receives endTime, clientWebsite receives weekStarts, clientAddress receives currency, and clientBusinessName receives language. Those locals are then pushed into views called addressText, businessNameText, emailText and websiteText, plus startTimeField and endTimeField. The wiring is right, but reading it you would think currency lands on the start time field.

The cause is naming only. The screen was probably cloned from a client screen, and the fields, views and locals were never renamed. No value goes to the wrong place. So the fix is a rename and nothing else. The dirty-bit masks stay as they are: 0x11 for settings, 0x12 for visibility, 0x18 for title, and the full-refresh bit 0x10. The null handling stays the same, as does the order of setText calls and the unconditional executeBindingsInternal on the toolbar binding.

I considered a smaller change: renaming only the locals and leaving the public fields alone. But the view fields (addressText and the rest) and the m-fields are declared in the abstract SettingsBinding2. Its constructor takes the views by parameter name, and its class comment mentions mClient, mSearchText and mSelectedTab. Renaming only one side would leave the two classes using different vocabularies. So I rename in both places. In the abstract class the views become currencyText, languageText, timeFormatText and weekStartsText. The model fields become mSettings, mTitle and mVisibility. The constructor parameters are renamed in the same positions, so the argument order is unchanged and the implementation keeps passing the same bindings array entries. The setter parameter names (Client, SearchText, SelectedTab) change to match as well. The class Javadoc describing the bits is reworded so it talks about settings, visibility and title.

Edge cases to keep intact: currency starts as null, and the other five locals get null in the else branch. So when settings is null, or its bit is clear, all six end up null, and the setText block is skipped anyway when the bit is clear. A null Settings with the bit set still clears all six texts. Fields are still read only when the settings bit is set, so changing the same Settings object in place still needs setSettings to be called again. I keep the comments that explain this and only swap the words in them.

Other code still needs checking. The public view fields and the m-fields are public, so any fragment or activity that touches binding.addressText, binding.mClient and so on will stop compiling. I have to search the project for those names. The layout ids behind these views probably also need a look so the generated names stay consistent. I should not assume they already match.

Since behaviour does not change, a test should pin down the mapping. After setSettings with distinct values, currencyText shows currency, languageText shows language, timeFormatText shows timeFormat, weekStartsText shows weekStarts, and startTimeField and endTimeField show the start and end times. setTitle should reach the toolbar label, and setVisibility should reach the toolbar position. A null Settings should clear all six texts.